Current-user lookups go through several different accessors: `getPorosUserInfo()`, the `userInfo` property, `userIdOrEmpty`, and calls on `GlobalStateHolder`/`UserUtils`. These should all move to one consistent set of `AccountUtil` accessor functions, so callers read the logged-in user the same way and the older entry points can be retired.

In the postcard branch of `FrogRewardDialog`, the owner label is filled from `reward.owner`. If that is null it falls back to `AccountUtil.getPorosUserInfo()?.nick_name`, and then to an empty string. The logic is right, but `getPorosUserInfo` is one of several parallel ways the project reaches the current user. Other places use the `AccountUtil.userInfo` property, `AccountUtil.userIdOrEmpty`, `GlobalStateHolder.getPorosUserInfo()` and `GlobalStateHolder.getUserId()`. I want every caller on `getUserInfo()` and `getUserIdOrEmpty()`.

Here the fix is a one-for-one swap to `getUserInfo()`. The null-coalescing chain stays as it is, so a missing owner and a missing user still produce "主人：" with an empty name. Across the project, imports of `UserUtils` and `GlobalStateHolder` become aliases of `AccountUtil`. That keeps call sites short while the accessors change underneath. One spot needs a check. `RingHelper` compares `fromUid` against `getUserIdOrEmpty()` where it used to call `getUserId()`. I should make sure an empty id still fails that check, which the `isNullOrEmpty` guard appears to cover. A test should confirm the owner text falls back to the current user's nickname when `reward.owner` is null.